The hot list screen still calls the old device helper to convert dp to pixels. It also reads and writes its cached merchant list through the database helper's hot-tags methods. Other screens are moving to the display helper for sizing and to the preference store for small cached JSON blobs. This screen should do the same. It needs to keep the 53 dp spacer below the grid and size the grid at 50 dp per row. It should still show the cached hot merchants on startup and refresh that cache after each successful fetch.

Today the fragment uses `DeviceUtils.getInstance().dpToPx` in two places. One is the 53 dp transparent spacer view added below the list. The other is the 50 dp cell height used to size the grid as `gridMerchants.size() / 2 + 1` rows. The cache is handled through `getDatabaseHelper()`. `onCreateView` reads `getHotTags()` and parses it into `merchants` with `JSONArray.parseArray` when it is non-empty. The success callback stores the raw `result.getDatas()` string via `saveHotTags`. The related fragments and activities are switching to `DisplayUtil` and `getPreferenceStore()`. If this one stays on the old helpers, it keeps alive code paths the rest of the app is leaving behind, and the hot cache ends up in a different store from everything else.

The fix is a direct substitution. I swap the import and both `dpToPx` calls to `DisplayUtil.getInstance()`, keeping the same arguments, 53 and 50. I replace the cache pair with the preference store's `getHot()` and `setHot(...)`. I am deliberately not changing the layout math, the transparent selector, or the way `lastAtime` is taken from the end of `topMerchants`. The change is only about which helper backs each call. I also keep storing the raw datas string rather than re-serializing `merchants`, because `onCreateView` already expects that exact JSON array shape.

There is one edge case. The preference store starts empty, so anything cached earlier under the database helper's hot tags will probably not be seen on first launch after the change. The `TextUtils.isEmpty` guard already handles a missing value, so the screen just waits for the network result. I should confirm that `getHot()` returns null or empty rather than throwing when nothing is stored. I should also check that `DisplayUtil.dpToPx` takes the same int-dp overload used here, since `SharePostFragment` calls it with a float.

A test should check three things. First, that a string saved through `setHot` after a successful response comes back from `getHot` and parses into the same merchants. Second, that an empty store leaves `merchants` untouched. Third, that the spacer and grid heights still equal 53 dp and rows × 50 dp in pixels for a given density.